The overtime request form's state never reaches the screen. Collecting it fails, and the worker's overtime limits and assigned projects are never loaded. Collecting the state should start those loads and then keep emitting the form's states, so the form can fill in and be used.

StateCollector is the flow { } block behind the overtime view model's state. Today its invoke passes only the transformed upstream flow, the collector and the continuation to OvertimeFormFlowsKt.emitAllFormStates. Its own comment says invoking it stops with an exception. Even with a working body, that call has no view model, so it has nothing to start the form's loads from. I will route invoke to a helper on OvertimeFormInputsKt that takes viewModel as well as upstream, collector and continuation. That helper starts the loads, then emits everything from upstream. I could start the loads in the view model's constructor instead. Tying them to the state being collected means nothing loads until a screen actually watches the state. The new tasks are documented as launching on the first collection, so I should check that a second collection does not start them again.

The pieces the state depends on have to work too. The days and project transforms need their bodies in place of the exceptions they throw. The day-list collector (ModeFlowCollector kind 1) needs its body, and the three ActionDispatcher tasks (date range, retry, submit) need to point at their real bodies. The two load tasks are new. A test should check that collecting the state runs both the overtime-limits load and the assigned-projects load once. It should also check that whatever upstream produces reaches the collector, and that invoke returns the helper's result so suspension still works.